The dungeon status message the client receives does not carry how many revives have been used on the current floor. Because of this, the client cannot restore the revive count when it rebuilds a floor. That matters for the endless dungeon's revive tutorial step, which needs to know where the party stands. The revive count needs to arrive with the rest of the floor status.

DungeonStatusData reads and writes its fields by index. readValue switches on indices up to 21, and locked is the last field. Unknown indices fall through to a default that returns true. FIELD_COUNT is 22. The comment on FIELD_COUNT says a field is appended after the last one and never inserted, so the revive count goes at index 22. It is an int read and written with BinaryCodec, like locked, and FIELD_COUNT becomes 23. Because of the lenient default, an older reader just skips the new index. A message that lacks the field leaves reviveCount at its default of 0, which means no revives used.

On the receiving side, DungeonInstance needs to copy status.reviveCount when it builds its state, alongside cleared and locked. Otherwise the field arrives and is thrown away. The server probably also needs to fill the field, and that still needs a look. A test should check that a status written with a nonzero reviveCount reads back to the same value. It should also check that the value ends up as the DungeonInstance's revive count.